Analytics event parameters and fragment results are built with a project-specific helper, AppUtils.toBundle, when the standard AndroidX bundle builder does the same job. The goal is to drop that duplicate helper across the codebase so bundles are built one standard way.

In SaveClickHandler the PROFILE_PHOTO_CLICK_SAVE_IMAGE event sends its color and size pairs through AppUtils.toBundle. The same call sits in the other profile-photo handlers, the slider listener and the permission-sheet listeners. It is probably a thin wrapper over AndroidX's bundleOf, so I am replacing each use with bundleOf from androidx.core.os (BundleKt.bundleOf in the Java files) and removing the AppUtils import. Where UiUtils.setFragmentResultBundle is used, I switch to FragmentKt.setFragmentResult. Its argument order differs, with the fragment first, then the key, then the bundle.

The event name and keys stay the same. One risk is typing. The "selected_option" results must stay Integer so their receivers still read them. The slider's text_size must stay an int, and the null "selectedCategory" must still go through. Before dropping AppUtils.toBundle I still need to check that it adds no special type handling. A test should check that each bundle has the same keys and value types as before.